The news-list ad listener no longer matches the rest of the news-list code. It still calls the label and padding helpers through the old `CommonUtils` object. It refers to an `adContainer` view that the row binding no longer exposes, since the ad slot there is `rlAdView`. It also calls a Prebid size lookup by a name that is unclear. Bring it in line so it builds and still labels and pads loaded ads.

When an ad loads, `NewsAdListener` does two things. First it hooks a size listener onto the ad through `AdViewUtils.a` with an `AdSizeListener`. Then, when wording is shown and options are present, it builds a label with `CommonUtils.createLabelView`, stores it on the item data, pads and colours the container with `CommonUtils.applyPaddingAndBackground`, and adds the label to `style.binding.adContainer`. The row binding now names the ad slot `rlAdView`, so `adContainer` no longer resolves. The sibling `AdViewListener` and `ItemStyleListNews` already import `createLabelView` and `applyPaddingAndBackground` as top-level functions. I'll switch to those imports and point both container uses at `rlAdView`. That is the same RelativeLayout `ItemStyleListNews` clears and pads during bind, so the label still ends up in the padded ad slot.

For the size hook I'll call `AdViewUtils.findPrebidCreativeSize` with a `PrebidSizeListener`. I still need to check that the listener class exists with that name and takes the ad view. It must keep running before any label is added, as the comment says. The guard on showing wording and non-null options stays as it is. A test should load an ad with wording on and options set and check that exactly one label ends up in `rlAdView` with the options' padding and background. With options null, it should check that nothing is added.